The report and language requests each hardcode their own server address, and the addresses disagree. TripInfoAsyncTask points at one host, several classes point at another, and FuelDataAsync and FetchLanguage point at a third. Every request should go to one configurable base address, so the app talks to a single backend consistently and can be repointed in one place.

TripInfoAsyncTask makes two calls in doInBackground. First it posts the report command to fn_reports.gen.php, then it posts that document's text to fn_saveas.php with format=html and parses the returned table. Both calls use a literal host. Other tasks follow the same two-step pattern against different literal hosts. Nothing ties these together, so the app may split one user's session across servers. The cookies from LoginSettings probably come from a single login host, which makes the mismatch likely to break requests.

I'll import a shared AppConfig.BASE_URL from the helpers package and build each URL by appending the existing path. Every path starts with a slash, so the constant must have no trailing slash; otherwise the URLs get a double slash. A per-class constant would just repeat the scatter, and the login flow and any other Jsoup callers still need a look so they use the same base. The query string, data parameters, body limits and timeouts stay as they are. A test should check that each task's built URL equals the base plus the expected path, including the format query.